Several Robolectric test classes (the menu navigation helper activity, Prime status, override, app recency and locale-changed receiver tests) each repeat the same block of setup. It teaches Robolectric which component answers binds to the media browse and Blackbird services, and it relaxes trace-usage checks. This copy-pasted, reflection-heavy boilerplate hides what each test really sets up. It also has to be remembered in every new test that starts the app. Each test's setup should shrink to fetching the application, and the binds should keep resolving as they do now.

Today each of these test classes has a startApp method marked @Before that throws Exception. It reflectively opens ShadowInstrumentation's setComponentNameAndServiceForBindServiceForIntent, makes it accessible, and calls it on the shadow of the instrumentation for MediaBrowseServiceImpl and BlackbirdServiceImpl. Each call maps a component intent under "com.amazon.tv.launcher" to that same name with a null binder. As the comment says, without this a bind gets a null ComponentName. It then turns off ShadowTrace's crash on incorrect usage, and only then calls RuntimeEnvironment.getApplication(). The code is word-for-word the same in every class, so it is about app startup under test, not about any single test.

I want each startApp to only assign mApp, and the service mapping and trace relaxation to happen once, in a place every app-starting test already goes through. That place is probably the test application's startup, and it still needs a look. The classes carry @LazyApplication, so ordering matters. The mapping has to be in place before anything the application does on creation tries to bind, which is exactly what the per-test version guaranteed by running before getApplication. Once the block is gone, the reflection, IBinder, InstrumentationRegistry, Shadow, ShadowInstrumentation, ShadowTrace and the two service-class imports go too, along with the throws clause. ComponentName and Intent stay wherever the tests still use them, as here.

The same edit goes into the other app-starting tests. The existing assertions are the real check. Navigation, toasts and receiver behaviour should still pass with the slimmer setup, and no test should see a null ComponentName from a bind.